The text-grid info-flow module adapter refers to its layout helper through unclearly named types (b_2, h_2) instead of the vlayout library's LayoutHelper and LinearLayoutHelper. The adapter should use the library's real types, consistent with the other info-flow adapters, so it builds cleanly and is readable.

In InfoFlowTextGridAdapter, onCreateLayoutHelper already has the right name but declares the return type b_2 and returns a new h_2, imported from e.b.a.a. Those names say nothing about what they are. The sibling adapters (icon entrance, make friend, hot video, search, stick top) are moving to com.alibaba.android.vlayout's LayoutHelper and LinearLayoutHelper together with this one. So QfModuleAdapter probably declares onCreateLayoutHelper against LayoutHelper, and this override has to match it. I'll change only the two imports and the method's return and constructed types. I won't add a wrapper or keep the old aliases around, because that would leave two names for one concept.

The behaviour should stay a single linear layout for the module, assuming h_2 played that role. A compile of the module is the main check. A small test could assert that onCreateLayoutHelper returns a LinearLayoutHelper. The remaining e.b.a.a references elsewhere still need a look.